The home storage chest has 20 slots, but it refuses new items once 10 are stored, so half of it can never be used. Taking an item out of an empty selected slot also lowers the chest's item count, so the count drifts away from the real contents. The chest should accept items until all 20 slots are filled and keep an accurate count.

In Domkorob, addItem places an item in the first empty slot only while rzap is below 10, even though the class comment describes a 20-slot chest. The limit looks like it was copied from the player inventory, which use() checks with inv.rzap < 10. So I raise the chest's own cap to 20 and update both doc comments to say 20. I leave the inventory check at 10, because that limit belongs to the player's inventory. The other option is to drop the rzap check and rely only on finding an empty slot. I keep the explicit count limit so that addItem stays consistent with how rzap is used elsewhere.

The second problem is in use(). It moves slot[useslot] into the inventory and decrements rzap whether or not the slot holds anything. An empty slot therefore passes 0 to inv.addItem and pulls rzap down, which could eventually let rzap go below zero. Guarding with slot[useslot] != 0 fixes both. The remaining lines of use() still need a look to confirm nothing else relies on the old behaviour. Tests should check three things: the twentieth item is accepted and a twenty-first is not, use() on an empty slot leaves rzap and the inventory unchanged, and use() on a full slot still transfers the item.